Several small helpers in CommonUtil misbehave. px2dip returns a value 15 too low, so 30px at density 2 comes out as 0 instead of 15. Unzipping fails when a file entry's parent folder does not exist yet. zipFile can leave a file stream open when an error occurs. versionCompare does not rank "1.0" as older than a minimum of "1.0.1". All four should give correct results.

px2dip divides by density, adds 0.5f, truncates, and then subtracts 15. Its own comment admits that 30px at density 2 yields 0. I remove the subtraction and keep the rounding, and I change the comment so it says the rounding is only right for positive results. In the unzip loop, a file entry goes straight into new FileOutputStream(target). If no directory entry came first, the parent does not exist and the open throws. So I call mkdirs on target's parent first. It probably always has a parent because target is built under the destination directory, but that needs a quick check.

In zipFile, bis is declared inside the try, so an exception skips any close. I move the declaration above the try and close it silently in a finally. I need to confirm the silent-close helper accepts null. A second close after a normal close should be harmless. For versionCompare, the first argument is the current version and the second is the minimum. When the shared segments match and the minimum has more segments, nothing returns -1. I add that check after the loop and before the catch. The new test pins versionCompare("1.0", "1.0.1") to -1, and the existing equality and letter cases must still pass.